The startup log overstates the crate count: a named crate file skipped because its Items Adder model is missing is still counted. Also, setting a location with an unknown type leaves a leftover location entry on the crate. Both should match what is actually registered.

In the loading loop, count++ runs right after the name null check, before the Items Adder model check that can skip the file. The comment there says as much: three named files with one missing IA model log "3 crates" but register 2. I don't want to decrement inside each skip branch, since any later skip would need the same care. Instead I'll move the increment to just past the IA block, before the random-location handling, so only crates that get through are counted. Files without a name are still skipped and uncounted. A test should load named files with one missing IA model and expect the count to equal the crates registered.

In the location-setting switch, the default branch sends "location-type-not-found" and returns. The other branches work on crate.getLocations().get(locationId), so an entry for that id probably already exists by then, and an unknown type leaves it behind. I'll remove locationId from the crate's locations before sending the message. A test should confirm that an unknown type leaves no entry for that id.